Entity accessors have drifted into confusing variants. Epoch timestamps are read through an oddly named `getLong2`, and some date helpers use unclear names. Wrappers such as EventWrapper should read their date fields through the standard, clearly named entity accessors, so the code is easier to follow and maintain.

Right now EventWrapper reads dateStart, dateEnd, registrationStart and registrationEnd with `entity.getLong2(...)`. Next to it, participantLimit, participantsCount and registerButtonText use plain `getInt` and `getString`. The name `getLong2` gives no hint of why it differs from `getLong`, and the same odd call appears in Article, Booking, Partner and Notification2. I'm moving every timestamp read to `getLong` so all the wrappers share one accessor vocabulary. The same goes for EventFilter and the sorters, which move to `dateRangeList()` and `isAfter`/`isBefore`. The lazy caching stays as it is, so each of these four properties is still read once, though isFinished rereads dateEnd on every access.

Before I switch, I need to check whether `getLong2` did anything special that plain `getLong` won't, such as parsing a string value, converting units, or handling a missing key. Any such difference would quietly change these timestamps. A test should feed an entity with known dateStart, dateEnd and registration values and confirm the wrapper returns the same epoch numbers as before. It should include a missing or empty field.